The save, info-tooltip and search click handlers of the visit setup screen do their null checks through a helper called `l6.Intrinsics`, using single-letter methods `l`, `h` and `k`. Sibling listeners use a similar helper, `l6.e_2`. It is unclear what these methods do, and the screen's code depends on a package that nobody maintains. The checks should use the standard Kotlin runtime null-check helpers, with clear method names. Every listener should keep its current behaviour: the same fields are copied, the same tooltips show and the same search is launched.

VisitActionListener switches on a mode. In case 0 it hides the keyboard and copies every form field into the fragment's existing norleRix: title, dentist name, visit type, description, history, note, cause, visit date and time, fee, currency, member access, priority and emergency. Before each field it calls `Intrinsics.h` on the entity, and before each field read from the form it also calls it on the binding. Each case begins with `Intrinsics.l(this$0, "this$0")`. Case 1 shows the member-access tooltip, and the default case starts GenericSearchActivity. All of these calls go to `l6.Intrinsics`. Its method names say nothing, and a reader cannot tell from the call whether `h` is a null assertion or something else.

From how they are used, `l` takes a value and a parameter name, and `h` takes a single value. In the picker listener, `k` takes a value and a description of the expression. These match the shapes of `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I will point the import at the standard class and rename each call to match. The argument lists already line up, so no call site needs new arguments. I am choosing the standard runtime over writing local helpers or switching to `Objects.requireNonNull`. These listeners follow the Kotlin calling convention throughout, with `this$0` and the string messages, and the standard helpers keep that form and those messages. RequestUtilsKt already uses `Objects.requireNonNull` in one place, but rewriting every check in that style would make this change harder to review.

I still need to confirm that the `l6` helpers threw under the same conditions as the standard ones. If they did, behaviour does not change. That matters most in the save path. If `binding` has been cleared, for example after the view is destroyed, the first binding check fails before any field is read from it. By then the session user and profile ids are already stamped on the entity, so the failure happens partway through the save. That ordering stays exactly as it is. The empty-fee branch also stays as it is: it skips `setFee` rather than writing zero, and `Integer.parseInt` still throws on non-numeric fee text. I only rename the check calls around that branch.

The same swap is needed wherever `l6.Intrinsics` or `l6.e_2` appears. That includes VisitPickerListener, ActionClickListener, DeviceActionListener, TitleTextWatcher and RequestUtilsKt, and probably other files as well. The picker listener also builds a `TimeModel` from the timepicker package and sets its single-letter fields `j`, `k` and `m`. That is the same kind of unclear access, so it should become plain hour and minute ints read from `visitTime`. Two other things still need a look. I have to check that the Kotlin standard library is on the module's compile classpath. After that, I should search the whole project for any remaining `l6.` import, so the old package can be dropped completely.

RequestUtilsKt has a second problem that I can fix while I am there. `setLinearLayout` builds a `LinearLayoutManager` without a context, so I will pass `recyclerView.getContext()`.

A test for case 0 should fill a fragment's binding with known text, a numeric fee, a date, a time and the flags. After the click it should check that every matching setter value ended up on the same entity instance. A second run with an empty fee should show that the earlier fee is kept. The test should also confirm that a null binding still fails with a null-pointer error, not a different exception. For case 1 and the default case, a smoke test should check that the tooltip call and the search intent still happen.